On the full-screen player, several menu entries do nothing visible. Choosing "Quality" should open the player settings dialog, "Info" should open the diagnostics view, and the sleep-timer entry should open its sheet. Today each of these only flips an internal flag, and no dialog appears. The menu row also lacks a shared chip for its entries: an icon with a label that highlights when selected. I want these three dialogs to open and close from the controls, and the chip to be usable by the menu row. Without this, settings, diagnostics and the sleep timer cannot be reached on the player. The tech-info sheet can stay out, because nothing opens it yet.

Right now PlayerControls composes exactly one dialog, the track sheet shown through UiHelpers.MirrorPickerDialog. In the spot just before it there is only a comment, which says the episodes, diagnostics, sources and tech-info dialogs wait in PlayerUi2.PlayerControlsDialogs. That method holds their bodies, but it cannot run, because it refers to PlayerControls' locals. So when the menu sets episodesVisible, diagnosticsVisible or openSourcesPanel, nothing reads the flag. The chip, showTrackLabel over drawTrackLabel, also sits in PlayerUi2, and it takes an IconImage rather than an ImageVector.

The menu row needs these dialogs and the chip. Its "Quality" entry goes through episodesVisible, and despite that name it opens the player settings dialog. The sleep-timer sheet hangs off openSourcesPanel. The diagnostics result is a StreamResult from StreamProbeTask, so I want a typed reader, getDiagnosticsResult, next to isDiagnosticsLoading. It must allow null, because the holder starts out null before any probe has run.

I will move the settings, diagnostics and sources blocks back into PlayerControls' body, each in its original replace group. The settings block comes before the track sheet's group and the other two come after it, so the group order and start/end pairing stay as they were. A helper called from PlayerControls is the route the pending method suggests, but it would need a long list of parameters just to pass the locals, including the dirty masks. Inlining keeps the masks exactly as PlayerControls computes them. The tech-info sheet stays pending: nothing sets openTechInfo, and its content classes do not exist yet. I will leave a short comment where it goes. The chip moves into PlayerUi as drawTrackLabel taking an ImageVector. A thin menuItem wrapper forwards the $changed and $default masks untouched, so defaults resolve the same as a direct call.

Several edge cases need care. The diagnostics dialog needs both showDiagnostics and its flag, so if the caller turns diagnostics off, the dialog disappears even while the flag stays true. The snapshot can be null on first open. The retry LaunchTask is rebuilt whenever onRunDiagnostics or scope changes by instance, and it receives both the loading and result holders. The close ToggleActions are remembered only once. The flag mapping for the settings dialog must move settings, onSettingsChanged, showDiagnostics and fillScreen into the dialog's own slots, with 0x180 marking closeEpisodes as unchanged. In the chip, $default bits 4 and 8 set both slot bits and force selected and enabled to false, and the function skips only when masking with 0x2493 gives 0x2492.

The other pieces follow from this. PlayerUi2 loses these bodies and the chip, keeping only the tech-info sheet, and both files' header comments need updating. The sleep-timer sheet's content lambda is an OptionListContent over SleepTimer entries, which gets its own class. It receives usesHistoryLabel, a case-insensitive comparison of strings.getHistoryLabel() with "Riwayat". PlayerControlsContent2 now imports ImageVector for its menu row. Any other callers of showTrackLabel probably need a look for the rename and the new icon type.

Tests should check that each dialog composes only while its flag is set, and that closing it clears the flag. The diagnostics dialog should stay hidden when showDiagnostics is false, even with its flag true, and should accept a null result. Retry should write to the loading and result holders. For the chip, omitted selected and enabled should default to false. A selected chip should use the 0.18 and 0.24 white fill and border with semi-bold text, and an unselected chip should be transparent.